Several places in the app and its tests still cast the result of findViewById to RecyclerView, TextView, ImageView, ProgressBar or CircleImageView. The casts are redundant and get flagged as noise. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MainActivityTest, the card helper and the grid assertions both fetch recycler_view with an explicit (RecyclerView) cast. The same pattern shows up in MainActivity, StandardActivity, DownloadFileActivity, both adapters' view holders, and the other tests. Since findViewById is generic, the assigned type is inferred from the target variable or field, so the cast adds nothing. I'll drop it wherever the result goes straight into a typed local or field.

I'm leaving the inline casts where findViewById is chained, for example (TextView) card(i).findViewById(...) followed by getText(), and ((TextView) findViewById(R.id.txt_title)).setText(...) in DownloadFileActivity. There is no assignment target to infer from, so those casts still matter. The semantics don't change, because a wrong type would still fail at runtime, at the assignment instead of at the cast. The existing Robolectric tests, covering card titles, adapter item count, span count and the decoration type, should keep passing unchanged, and that is what they need to confirm.